The store screen crashes or misbehaves in several situations. Following a store while the connection fails can crash in the background step, and even when it doesn't, the user is never told the follow did not go through. An opening-hours value without a "-" crashes the hours display. Recommending a store with no active voucher crashes. The embedded list's height is also miscalculated. A failed follow should show the usual "no connection" message and leave the screen unchanged. Bad hours should just stay red, and the recommend text should leave the voucher title empty, so the screen stays usable.

In the follow flow, the AsyncTask posts the check-in and syncs user stores and vouchers only when `checkedin` is non-null. It then fetches the `User` with the parameterless `Rest.get(User.class)` and calls `Save` on the result with no check. If that request fails and gives back null, the background thread probably throws. Whatever happens there, `onPostExecute` dismisses the dialog and carries on as if the follow worked. So the user gets no feedback that nothing was saved.

For the data calls I'm switching to the `Rest.get(..., "")` overload for both `UserVoucher[]` and `User`, because that overload hands back null on failure, and I'm guarding `user.Save` with a null check. The sibling screens that do the same sync need the same fix for the same reason. Rather than making `doInBackground` return a status, I'll keep a `followed` field on the anonymous task, set from `checkedin != null`. The task is already typed `Void, Void, Void`, so a field keeps the signature and the rest of the body as they are. When `followed` is false, `onPostExecute` shows a `CustomDialog` titled "Oops" with the "NoConnetionMesg" string and returns early, so the button keeps its state. I'm also requiring `userstore.length > 0` before touching the user store rows, so an empty answer behaves like a missing one.

The opening-hours code strips spaces from strings like "09:00 - 17:30", splits on "-", and parses both halves. It only catches `ParseException`. A value with no "-" yields a single element, and reading the second one throws `ArrayIndexOutOfBoundsException`, which kills the view setup. Catching that alongside `ParseException` in each of the seven day blocks leaves the row red, which matches the existing rule that an unparseable value stays red. I could pull the seven blocks into one helper. I'm keeping the change narrow instead, and updating the comment to mention the missing "-" case.

The list-height helper loops over every adapter position, but each iteration measures the `ListView` itself, not a row. The total is therefore the list's own height multiplied by the item count, which has nothing to do with the rows. The fix is to obtain each row through `listAdapter.getView(itemPos, null, listView)`, measure that view with UNSPECIFIED specs, and add up its measured height. Dividers are still added afterwards as before. Passing null as the convert view costs a fresh inflate per row, but this runs once when the layout is set, so that is acceptable.

The recommend-by-mail and recommend-by-SMS handlers look up a `Voucher` with `VoucherStatus_Id` 1 for the store and use `currentRandomVoucher.Title` as a format argument. A store with no such voucher gives null there and the handler crashes. Passing an empty string in that case keeps the argument order intact: store name twice, voucher title, first name. I'm noting this in the comment.

Tests should cover these cases. A follow whose post returns null should end with the no-connection dialog and no further UI changes. A follow whose `User` fetch returns null should not crash. An hours string without "-" should leave today's row red without throwing. The computed list height should equal the sum of the row heights plus the dividers. A share from a store without an active voucher should produce a message with an empty title slot.